Callback fields and locals in the messages UI, such as the item click handler and the remembered card click, are typed with opaque single-letter function interfaces. That makes their arity and purpose hard to read. They should be declared with the standard Kotlin function types, so the code reads clearly and matches the rest of the project.

In MessageItemContent, onItemClick is declared as jc.l_2, which is a one-argument function interface. The remembered click, a ToggleAction built around the mutableState, is cast to jc.a_2, a zero-argument one, before it goes to the card call. Nothing in the names says that they are Function1 and Function0, so a reader has to look up what jc.l_2 and jc.a_2 mean. The same renaming is under way in other files, for example SelectableTitleRow, MessagesScreenContent, MessagesScreenWrapper and ApiCallbacks, and this file should follow the same convention.

I only change the declared types: onItemClick becomes kotlin.jvm.functions.Function1, and the cast of rememberedClick becomes Function0. The class still extends kc.n_2 and implements jc.r_2, and I leave those alone here. The type change only holds if the value given for onItemClick, and ToggleAction itself, really are Function1 and Function0 at runtime. So I still need to check the constructor assignment and ToggleAction's supertype, and make sure a plain compile passes. A test should at least confirm that clicking a card still runs the toggle and that an item click still reaches the callback.